The day-sales result screen calls DateUtil.formatTwoDecimals with amounts wrapped in an explicit Double.valueOf(...) around a plain double division. The boxing adds noise and hides what is being formatted. Please simplify these calls for the per-row sales and profit and for the total row. The values shown must stay exactly as they are today.

For each item, BranchDaySellResultActivity reads sales_amt and profit_amt with item.getDouble and divides each by unitDivisor. It then wraps the quotient in Double.valueOf before passing it to DateUtil.formatTwoDecimals. The "合计：" row does the same with total_sales/unitDivisor and total_profit/unitDivisor. The quotient is already a double, so the wrapper adds nothing to the result. It only makes the reader wonder whether the formatter needs a boxed value. I plan to pass the division result straight in. If formatTwoDecimals takes a double, this also drops a pointless box. If it takes a Double or Object, autoboxing covers it. I still need to check its signature in DateUtil to be sure the call resolves to the same overload.

Nothing else in this file changes. Totals still add the raw amounts and divide once, so the total row can still differ from the sum of the formatted rows, as the comment says. A test should feed known sales_amt and profit_amt values with a divisor such as 10000. It should then check that the row strings and the total strings match what the screen produces now, including the rounding of values like 12.3456.